The landing screen code in MakeLandingActivity is hard to follow because several names say nothing about their purpose. The boolean passed through runSetup into applySetup is just called `z`, so anyone reading a call site or the body cannot tell that it decides whether the landing image fades out. The RecyclerView that holds the element groups goes by throwaway names like `view3` and `recyclerView3`. I want these renamed to describe what they are, with no change in behaviour, so that later work on the landing screen is easier to read and review.

Today runSetup takes the activity and a boolean `z`, hands a Runnable to runOnUiThread, and that Runnable calls applySetup with the same `z`. Inside applySetup, after setting the selected name and calling ensureRenderer, `if (z)` looks up makeLandingImage and animates it to STATE_HIDDEN over 1200L. So the flag's only visible job in these lines is to hide the landing image. I am naming it `hideImage` in both functions so the meaning carries from the call through the Runnable to the check. The callers probably pass it positionally, so they should not need edits, but I will confirm nobody passes it as a named argument `z =`.

Separately, recyclerViewElements is looked up from the makeLandingInclude view in two places. In the setup path it is `view3` and gets a horizontal LinearLayoutManager. In the data-loaded path it is `recyclerView3` and gets elementAdapter. I am calling both `elementList`. Each is a local `val` in its own function, so reusing one name creates no clash. I am leaving `view` and `view2` alone because they are broader than this task. It is unclear why the include view is looked up twice, and I will not change that here.

This is a rename only. The null-safe calls (`?.let`, `?.adapter =`) stay, the `!!` on the first include lookup stays, and the order of calls does not change. No test needs to change. A test of the setup path with the flag true and with it false should still show the image hidden or left visible as before. The element list should still end up horizontal and bound to elementAdapter.